The project ships its own Base64 implementation, J8Base64, even though the JDK's java.util.Base64 provides the same MIME encoder and decoder. StringUtils and the EEEncode worker should use the standard library instead. Their output should stay unchanged, and the duplicate code should stop needing maintenance.

StringUtils.toBase64 and toBase64String both call J8Base64.getMimeEncoder(), using encode and encodeToString respectively. EEEncode's encode and decode methods take a J8Base64 Encoder from getMimeEncoder() and a Decoder from getMimeDecoder(), and decode wraps the input stream with the decoder. J8Base64 probably exists as a backport from a time when the code could not rely on java.util.Base64. Its API has the same shape, so the swap is a rename: import java.util.Base64 and call getMimeEncoder/getMimeDecoder on it. I don't need wrappers or adapters.

The outputs must match the old ones. MIME encoding uses line separators, so a test should encode known bytes, including an empty array and inputs longer than one line. It should check that toBase64String matches the JDK MIME output and that a round trip through EEEncode's encode and decode reproduces the input. I still need to search for any other J8Base64 users before the class can go.